The recipe feed item's constructor calls string and list helpers through imports named `kotlin.j0.j_2` and `kotlin.z.l_2`, with single-letter methods such as `s`, `k` and `U`. Readers cannot tell what capitalising, number parsing or first-element lookup the code performs, and these names are not the Kotlin standard library's public entry points. The model should call the standard library's named functions instead, as the other feed and view-model classes are doing. What users see must not change: capitalised recipe type and cuisine, zero for missing or unparsable nutrition values, and the same media URL and signature choice.

Today the constructor of `RecipeFeedRecyclerModel` uses `j_2.s` on the recipe type and the region name. It uses `j_2.k` on the calories, protein, carbs and fat strings, and `l_2.U` on the image and video URL lists. From how the results are used, `s` is a capitaliser, `k` is a parse that returns a nullable `Double`, and `U` returns the first element or null. The names say nothing of this, and the imports point at classes whose purpose is unclear. The problem is readability and dependence on opaque entry points. The logic itself is not at fault.

I plan to swap each call for the public `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` functions that match the usage: `capitalize`, `toDoubleOrNull` and `firstOrNull`. I am not rewriting the parsing with `Double.parseDouble` in a try/catch, and I am not indexing `get(0)` after an emptiness check. Either would work, but each adds branches where behaviour could drift. The standard functions keep the existing null-returning contract, so the surrounding `!= null ? ... : 0.0D` and `: ""` fallbacks stay exactly as they are. `capitalize` is probably the closest match to what `s` does. Its replacement in newer Kotlin, `replaceFirstChar`, takes a lambda and is awkward to call from Java, so I am sticking with `capitalize` here.

The edge cases all live in the fallbacks, and I want to keep them intact. An unparsable nutrition string gives null from `toDoubleOrNull`, and a null one skips the call and gives null directly; either becomes 0.0. An empty image list gives null from `firstOrNull`, so the media URL falls back to the first video's cover image, and then to an empty string. The signature is still read from the first image only. That means a post with no images but a video cover gets a media URL but an empty `updatedAt`, which the existing comment documents. A missing description or region name still leaves `cuisine` as an empty string.

The same replacement belongs in the sibling classes. `FeedRecyclerModel` uses `firstOrNull` for its first image and `toIntOrNull` for the live session status. `PrivacyPolicyViewModel` uses `firstOrNull` on the policy contents. `PostDetailViewModel` switches to `Intrinsics.checkNotNullParameter` and `CollectionsKt`. Once nothing imports `kotlin.j0` or `kotlin.z` any more, I still need to check whether those classes are referenced anywhere else in the project before anything around them is removed.

A unit test should build a recipe post and pin down the following. A lowercase recipe type and region come out capitalised. A missing description gives an empty cuisine. Numeric strings like "12.5" parse, while a non-numeric or null calories value gives 0.0. An image list takes priority over the video cover. An empty image list with a video present yields the cover URL and an empty signature. Null image and video lists yield an empty media URL.